The trip-screen tests, including the trip info test, open a trip with an intent they build themselves from a chosen activity class and a membership record. That skips the app's own path for opening a trip, so these tests could still pass if real navigation picked the wrong screen or sent the wrong extras. Each test should instead open a trip by its name, the way a user reaches it, and let the app choose the screen. The tests should also share one common way of waiting for asynchronous loads instead of each using its own.

Right now the trip info test creates a trip called "Canyons" and an owner membership, then keeps the returned TripToPerson. It passes that record, together with TripActivity.class, to TripData.openTrip, which builds the launch intent. So the test decides which activity handles the trip and which membership it belongs to. That intent is then used to build TripActivity. The test clicks menu_trip_info and checks that the next started activity is TripInfoActivity. It then polls with TripData.waitFor until trip_name and toolbar_title both read "Canyons", and waits again until the distance tab's TableLayout has been found.

The weak point is the hand-built intent. Neither the activity class nor the membership comes from the app's own resolution, so a broken route from a trip to its screen goes unnoticed. The fix is to give openTrip only the trip name and get the intent back from the app's normal flow. With that, the test no longer needs to keep the membership and no longer needs the TripToPerson import. I still create the member row, because track data hangs off "ttp-j7". I am not adding a separate assertion on the intent's component here. The click on menu_trip_info would not fail if the intent did not name TripActivity, because the test builds TripActivity directly. The tablet test is the one where it is worth asserting that the resolved component is TripMultiPaneActivity.

Waiting moves from TripData.waitFor to TestApp.waitUntil, so every UI test shares one polling helper with the same timeout behaviour. The new openTrip, or that helper, probably throws checked exceptions, so the test method gains throws Exception. Sibling tests need the same update: the traveler list test, the phone and tablet trip tests, and the paused-recording tablet test. Some of them also move media creation onto a path fixture that takes Track objects instead of path id strings, which is why TripData.track's return value is now kept there.

One edge case comes from looking trips up by name. Each test seeds a distinct name ("Canyons", "Highlands", "Coast", "Islands", "Paused"), and that stays important if they share a store. The test should still pin down the same behaviour as before. The menu click must lead to TripInfoActivity. Both the trip name and the toolbar title must show "Canyons". The distance tab at pager index 2 must render the per-activity-type table. All of this must hold when the trip is reached through the app's own open path.